The lyric view misbehaves in several small ways. A song with only one line shows nothing. Once a song has lines that share a timestamp, the highlighted line drifts below the centre. Releasing a drag past the end springs back to an empty area instead of the last line. A cancelled touch counts as a click. Loading new lyrics keeps the old current-row state, so the first seek may not scroll. Scaling before layout gives a bogus visible-row count. All of these should behave correctly, so the current lyric stays centred and visible.

In the draw path, onDraw computes maxDistance as the larger gap between the current row and the edges of the visible window. It returns early when that gap is 0. That happens when the window holds a single row that is also mCurRow, for example a one-line lyric with mCurRow 0, so the view draws nothing at all. maxDistance only feeds the alpha step, and grayLevel is never applied to the paint. So I raise it to 1 instead of returning. That keeps the step division valid and lets the row be drawn.

The drift comes from how rows are laid out. Each row adds the row height to y. After a row whose time equals the previous row's time, mCurTwoPadding is added as well. The scroll target for a row is only mCurRow times the row height, so every shared-time pair above the current row pushes it lower than the centre. I could teach every scrollTo caller about the extra gaps. But seeking, scaling and touch all compute offsets from that plain product, and changing them all is risky. The smaller fix is in onDraw. Before the loop, I subtract mCurTwoPadding once for each i from max(startRow, 1) up to mCurRow - 1 where row i shares its time with row i - 1. That matches exactly the gaps the loop adds before reaching mCurRow. Pairs above startRow never affected y, because y starts at startRow's plain position. Rows past the current one still spread out by their gaps, which is fine. The comment next to the y increment needs updating to match.

In touch handling, ACTION_UP and ACTION_CANCEL share one branch. With no drag, both fire onLrcClickListener. A cancel, say from a parent intercepting the gesture, is not a click, so I only call onClick when the action is ACTION_UP. The overscroll check on release uses mLrcRows.size() * rowHeight - mCurPadding as the upper limit. That lets the user leave the view scrolled nearly a full row past the last line. Since row n is centred at n * rowHeight, the limit and the spring-back target should both be (size - 1) * rowHeight. An empty list would make that negative, but the earlier getScrollY() < 0 branch probably covers it. That still needs a look.

setLrcRows calls reset() but leaves mCurRow and mLastRow unchanged. The seek code probably skips scrolling when the computed row equals mLastRow. Then a new song whose first seek lands on the old index would not move. I set both to -1 right after reset(). I should check that nothing in reset() or onDraw misbehaves with mCurRow at -1. The drawing loop's pre-pass simply does nothing then.

During scaling, mTotleDrawRow is derived from getHeight(). Before layout the height is 0, which yields 3 rows of nothing useful. I make it 0 when the height is 0. The realigning scrollTo afterwards is unchanged. It still needs a check whether something recomputes the count once the view is laid out.

A test should pin down several things. A one-row list draws its row. With shared-time pairs above the current row, the current row's baseline sits at getHeight() / 2 plus the scroll offset. A cancel without a drag fires no click, while an up does. Releasing past the end settles at (size - 1) times the row height. After new rows are loaded, seeking to the previous index still scrolls. Scaling at zero height gives a draw-row count of 0.